Two tests in the ConfigFileServiceTest class repeat the same setup. Each writes an XML string to a test.lmpcf file in the app's files directory, loads it through ConfigLoader2, and runs ConfigFileService with EXTRA_FROM_CONFIG set. Any change to how the app imports a config file then has to be copied into every test, and the part that differs, the XML, is buried in the boilerplate. The goal is for each test to state only the config it imports and what it expects. The tests should behave exactly as they do now.

Right now configFileAddsPrinterSettingsAndPorts and autoDiscoverServerWithBadPortStillFinishesImport open the same way. Each creates a File named test.lmpcf under app.getFilesDir(), writes its XML with a FileWriter in a try-with-resources block, and calls ConfigLoader2.getInstance().loadConfigFromUri with Uri.fromFile(f) and the app's content resolver. It then passes an Intent for ConfigFileService with EXTRA_FROM_CONFIG set to true to run and keeps the returned Intent. The two tests differ only in the XML string: one has a printer provider plus settings and a network port, the other a server provider with auto-discover and a bad port, 80800.

I plan to move that sequence into a private helper in the test class. It takes the XML, performs those steps, and returns the Intent that run returns, so the assertions can still read EXTRA_HAS_ERROR from it. It should throw Exception, matching the test methods. I'll add a short doc comment saying it opens the config the way the app does. I'm not turning this into a @Before or a shared field, because the XML varies per test and some tests in the class probably don't import a file at all. The file name and the extra stay exactly as they are, so this is a pure refactor. Both tests writing the same file name is already the case today, and the helper keeps that unchanged.

Nothing outside this test class needs to change. Other tests in the class may use the same pattern; I'll look for them and switch them over if they do. The assertions stay as written: no error flag, the provider present for 127.0.0.1, and isProcessing false after the bad-port import. The refactor is correct if both tests still pass unchanged and the shared setup now exists in only one place.